Two problems on the S+ membership screen. A member with no points due to expire has no entry in the expiry list, and the logged-in card then fails instead of simply leaving out the expiry date. Also, a callback link that opens this screen fresh is ignored, because only links delivered to an already-open screen are handled.

Right now onCreate sets up either the logged-in or the login view and then stops. Incoming links are handled only in onNewIntent, which Android calls only when the activity already exists. A link that launches SPlusActivity afresh arrives as the creation intent and is never processed. I'll pass intent to the existing handleIntent at the end of onCreate, with a short comment on why. I still need to check that handleIntent copes with a plain launch intent that has no callback data, since every ordinary start now goes through it too.

The expiry text reads info.pointInfo.buckets.first(), which throws when the list is empty. I'll guard it with takeIf on the buckets not being empty, so the rest of the card still renders. The TextView then keeps its layout default rather than a date. A test should log in a member whose buckets are empty and confirm that view_splus_logged_in becomes visible with no crash.